The serializer for ErrorBody decides whether to write a null `data` or `error` field through a call that takes only the descriptor. It never says which element is meant, so the same answer applies to both fields. Each field's omit-or-write choice should follow the encoder's per-element default policy.

In ErrorBody's serializer, each nullable field is written when `composite.y(desc)` is true or the field is non-null. `y` is an unclear name, and it takes only the descriptor. Both fields ask the same question, so the encoder cannot tell `data` (index 0) from `error` (index 1). The encoder's documented hook for this choice is `shouldEncodeElementDefault(desc, index)`. I'll call it with the matching element index, the same index already passed to `encodeNullableSerializableElement`. The non-null short-circuit stays as it is. I'm not keeping `y` and adding an index check beside it, because that would keep two sources for one decision.

The same pattern exists in ErrorList, ErrorBodyItem, PersonListDto, OrganizationPageDto and PersonDto, so I'm updating them together. Their comments that mention y(desc) probably need rewording as well. Tests should encode ErrorBody with both fields null, under encoders that want defaults and encoders that do not. In the first case both keys should appear as null, and in the second both should be absent. Non-null values should always be written.